The check-in screens no longer build. The shared base classes for fragments and activities expose the host activity, the visibility check and the extra-seat check as functions. The boarding-pass fragment, the simple boarding-pass fragment and the seat activity still read them as properties, so the check-in flow fails to compile. These screens need to build again with exactly the same behaviour: opening web links, cancelling check-in, saving the pass image, showing the large QR code, returning home after checkout and opening seat change or seat selection.

In ECheckInBoardingPassFragment, every place that needs a context reads `hostActivity` as if it were a property. That covers the prompt view's URL click handler opening EWebViewActivity, the cancel-check-in confirm dialog, the storage-permission save of the card bitmap, the QR code zoom, the checkout-success alert that launches EHomeActivity, and the ChangeSeatNavigator call. The cancel button's guard also reads `isVisibleToUser` as a property. In ECheckInSeatActivity, the extra-seat branch reads `hasExtraSeat` the same way. Those members are now declared as functions, probably in BaseEFragment and EBaseCheckInSeatActivity or somewhere up their chains. Kotlin will not treat a zero-argument function as a property, so each of these reads is a compile error.

The fix is to call them as functions at every use site: `hostActivity()`, `isVisibleToUser()` and `hasExtraSeat()`. I could add Kotlin extension properties or `get`-prefixed aliases on the base classes so the old spelling keeps working. That would leave two names for the same thing and hide the fact that they are now calls. Changing the call sites is mechanical and keeps one way to reach each value. I keep every condition and argument as it is. The cancel guard still returns early exactly when the visibility call returns true. The extra-seat boolean passed to the confirm dialog is computed as before.

Lambdas need a little care. Inside the click listeners and the `showMessageWithCallback` callback, `hostActivity()` still resolves against the fragment, as the property did. ECheckInBoardingPassSimpleFragment has the same QR-zoom call and needs the same edit. Other files in the project that extend these base classes probably read the members as properties too, so I should search the whole codebase for `hostActivity`, `isVisibleToUser` and `hasExtraSeat` used without parentheses and convert each one. A clean full build is the real check that none are left.

No logic changes, so the tests are about behaviour staying the same. A fragment test should confirm that tapping the QR code, the save entry, the prompt link and the cancel button still reach their navigators or dialogs with the hosting activity. It should also confirm that the checkout-success alert still leads to EHomeActivity. For the seat activity, a test should confirm that when the extra-seat check is true, the person's `selectextraSeat` is still appended to the booked seat list, or an empty string when it is null.